When a scanned quantity opens a product's detail page, the app adds it to the cart right away for logged-in users. That happens even when the product is restricted or at end of lifecycle, though such products can't be ordered. Only orderable products should be bought automatically.

Today the product-detail handler checks only two things before the automatic purchase: that qty is greater than zero and that DataHolder.userInfo is set. If both hold, it puts the quantity in qtyText, resets qty to -1 so a later response can't add the item again, and calls buyNow(). The response's restricted and end-of-lifecycle state plays no part, so a scanned non-orderable item still goes to the cart. I'll add !response.isRestricted() and !response.isEndOfLifecycle() to that same condition. This reuses flags the response already carries and keeps the rule at the one place that fires the purchase, rather than blocking it later in buyNow.

One edge case is that qty is only reset inside the branch. A blocked product therefore keeps qty positive, and a later response for an orderable product would still fire the purchase. That is probably right, but I'll check how responses arrive. Tests should cover a logged-in scan of a restricted product and of an end-of-lifecycle product, neither reaching the cart, and a normal product still buying once.